Tracking events can be lost or sent twice. Right now the shared pending list is handed to the async send and only cleared when the send succeeds. Events queued during a request also get mixed into the in-flight batch. Separately, restore on activation runs on the calling thread instead of the I/O scheduler. Each send should carry a stable batch, and restore should run off the caller's thread.

Today sendPendingEventsAndClear passes the shared pendingEvents list itself to sendEventsAsync. Per the comment, the list is cleared only when the send succeeds. So events added while the request is in flight end up in a list that is already being sent. On success they can be cleared without ever being delivered, and the list can change under the sender while it runs. The fix is to copy pendingEvents into a new list, clear the shared list right away, and send the copy. Anything queued during the request then forms the next batch. What happens to the copy when a send fails depends on sendEventsAsync, which I still need to check.

In activation, the Completable from restoreAndTrackAppOpened uses observeOn(ioScheduler). That moves only the downstream callback, so the restore callable runs on the subscribing thread. It needs subscribeOn(ioScheduler) so the restore itself runs on I/O. Tests should check two things: an event queued mid-send is not lost and not included in the in-flight batch, and restore executes on the I/O scheduler.